The seek-bar binder only stops its tap-tempo controller when its view detaches. While the metronome screen is paused but still attached, tapping state can linger. The binder should follow the screen's pause/resume lifecycle instead, so tap tempo stops whenever the screen pauses.

Right now ButtonBinder implements ViewLifecycle. Its onAttach is empty, and onDetach stops the tap-tempo controller, guarded by V != null because clickHandler exists only when a tap view is given. The trouble is timing. Detach can come well after the user has left the screen, or not at all while the activity only pauses. So I want the binder to implement the resume/pause-style Closeable2 contract. The existing detach body moves into onPause, and onResume stays empty. I am not adding a restart on resume: tap tempo is something the user starts by tapping, so coming back should leave it idle.

The null-V guard has to stay in onPause, since a binder built without a tap view has no controller to stop. Whoever registers the binder probably calls onAttach/onDetach today. Those callers need a look so they dispatch onResume/onPause instead, or the stop never fires. A test should pin down two things: pausing a binder that has a tap view stops its controller, and pausing one with a null view does nothing and does not throw.